Updating a system through the string-based entry point (JSON in, status out in a chosen format) still answers "unavailable" and saves nothing. It should accept the system as JSON, save it like the object-based update, and report clear failures for unknown systems or malformed input.

Today `updateSystemResponse` in `SystemManagerService` ignores its JSON argument and returns `unavailableText(p1)`. `updateEnvironmentResponse` does the same. The object-based `updateSystem` already holds the real logic, so the string form only needs to turn the JSON into an `SMSystem` with `fromJson`, pass it to `updateSystem`, and format the `RequestStatus` with `output(..., p1, null)`. If `fromJson` yields null, it returns `invalidJson(p1)`. This is better than copying any of the update logic into the string path, because reusing `updateSystem` keeps both entry points consistent. The environment variant gets the same treatment.

Two edge cases matter. An unknown id must surface the service's own failure message. Unparseable text must fail cleanly instead of throwing. The test fits next to the existing `updateSystem(unknown)` check in the helper test and goes through `updateSystemAs(..., "json")`. It reads `Output.statusMessage` and pins "System not found: -7" for `{"systemId":-7}` and "Invalid JSON input" for the broken `{systemId`. The not-found text probably comes from a check in `updateSystem` that runs before the "System not updated" branch, and I still need to confirm that.